In the agent center screen, the "channel management" entry opens the withdrawal screen instead of channel management, which is confusing and leaves channel management unreachable. Tapping the income figure should also let the agent get to their account options, which it does not do today.

In AgentCenterActivity, the onClick switch sends R.id.agent_channel_manage to AgentWithdrawActivity. That looks like a wiring mistake, probably copied from another case. The fix is to point it at AgentChannelActivity, which likely still needs creating or checking along with its manifest entry. The incomeView currently only displays the income value and does nothing when tapped. I want a tap on it to open an account popup through a new showAccountPopup method. That popup is probably where withdrawal now lives, so agents can still reach AgentWithdrawActivity.

I use a lambda on incomeView rather than routing it through onClick(View). R.id.income isn't a case in that switch, so adding it there would mean a new case for one action. I need to confirm the popup layout exists and handles dismissal. A test should check that tapping channel manage opens AgentChannelActivity and that tapping the income view shows the popup.